The location permission click listener checks whether fine or coarse location is already granted through our own permission utility wrapper. It should use the standard AndroidX permission check instead, so this code depends on the supported library behaviour rather than a custom helper. The grant logic must stay the same.

Right now the listener calls PermissionUtils.checkSelfPermission twice, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. It goes on to a runtime request only when both results are nonzero, because zero means granted. If fine location is not declared in the manifest, it falls back to coarse. I want the check to go through ContextCompat.checkSelfPermission, which takes the same context and permission string and returns the same granted-equals-zero value. That makes it a one-for-one swap: the condition, the comparison against zero and the fallback all stay as they are. I drop the permission.PermissionUtils import and add androidx.core.content.ContextCompat. FragmentActivity is a Context, so the argument works unchanged.

Other callers of PermissionUtils probably need the same treatment. Whether the helper can be removed still needs a look across the project. A test should cover three cases. With either permission granted, no request is made. With neither granted, a request is made. With fine undeclared, the requested permission is coarse.